On Android, the Share tab in the Actions menu cannot export the artwork as SVG. The share-writing code treats SVG as a format the bridge does not write, so no file is produced for it. Users who want a vector-container file, for example to drop the picture into a design tool, should be able to pick SVG in the Share tab and get an .svg file sized to the canvas that carries the picture. They should then be offered the usual share flow, the same way PNG, TIFF and PSD already work.

Today writeForSharing maps each ExportTarget to a file extension and to a CanvasSession export call. SVG has no branch, and the doc comment even says the bridge writes no SVG, so choosing it yields no file. The core probably already knows how to write the SVG, which would put the gap in the binding. Fixing it means adding the native symbol uniffi_procraft_core_fn_method_canvassession_export_svg to UniffiLib, an exportSvg(path) method on CanvasSession that follows exportTiff, and an SVG case in both when-blocks of writeForSharing with the "svg" extension. The outdated note in the doc comment goes too. The new method's doc ties it to exportsSvg answering true. The UI probably gates the SVG button on that, and the gating needs a check.

I'm routing this through the existing writeForSharing path rather than building the SVG in Kotlin by wrapping a PNG myself. That keeps the core as the single source of export names and formats, and errors still surface through vm.error the same way as other targets.

The test should open a known 80×60 canvas filled with 0xFF336699 and go through Actions, Share, SVG. It should wait for the chooser activity and assert there is no error. It should find the .svg file under cacheDir/exports and check that it declares width="80" height="60". It should then pull out the base64 payload, decode it as a PNG, and compare its pixels to the run's pixels exactly, which pins down that the embedded picture really is the canvas. Adding an SVG row probably pushes the Share Layers rows further down the menu. The existing layers test therefore needs a slow drag up, held still before the lift so it doesn't fling, before it taps "PNG Files". The class doc also needs updating to mention SVG.